Row taps in the attendee "start conversation" list are wired through their own per-row lambda, while other adapters are moving to one shared click dispatcher. This list should route its row click the same way so that tap handling behaves consistently across lists.

Right now NewStartConverionAdapter binds layoutRelative with a lambda that calls ViewHolder.onAttendeeClick(this, attendance, v). Other adapters in the app are being moved onto a shared DualTargetClickListener that takes two targets plus an integer case id, and then calls the matching static handler. Examples are the notification message list, the photo filter list, the document filter header, the image-map agenda dialog and the new notification listing. This adapter is still wired the old way. I'll use that listener here too, passing (this, attendance, 20) in the same order the lambda passed its arguments. That fits this file better than writing yet another lambda.

Case 20 has to resolve to ViewHolder.onAttendeeClick inside the dispatcher, with the adapter as the first target and the attendance as the second. onAttendeeClick also has to be reachable as a static method from the Activity package, so I still need to check its visibility. A test should pin down that tapping a row calls onAttendeeClick with the same attendee and adapter that the lambda used.